The shared field on VolumeData that the volume panels use to decide which panel owns a running create or expand is called process_Count. It is not a count. It holds a random per-panel token, or -1 when nothing is running. The name misleads anyone who reads the polling and completion code in RebuildVolume, CreateVolume and ExpandVolume. I want it renamed to say what it really holds, with no change in behaviour, so the ownership logic is easier to follow and maintain.

Right now each panel keeps a random process_key. It writes that key into volumedata.process_Count when it starts or resumes an operation, and CreateVolume and RebuildVolume reset the field to -1 on their completion paths. In RebuildVolume this happens in the runnable that starts checkFormatProgress, and again at three completion points. ExpandVolume's polling loop runs only while the field equals its own key. CreateVolume's createDialog treats a negative value as meaning "unowned". VolumeData also stores a fresh Math.random() in the field on each timeout, so a watcher can tell that another timeout has happened. Nothing in this counts anything, so the name gets in the way. I'm renaming the field to processOwnerKey and leaving its type, default of -1 and every comparison as they are.

Because the field is public, every reference has to move together: the declaration in VolumeData, its timeout handler, and all reads and writes in RebuildVolume, CreateVolume and ExpandVolume. The Javadoc and inline comments that mention process_Count need the same update. I'm leaving each panel's process_key alone to keep the change to one identifier. I also still need to search the rest of the project for any other users of the field. This is a pure rename, so no new test logic is needed. What matters is that everything compiles and that existing behaviour holds: polling stops when another panel claims the key, and the field reads -1 after completion.